Gesture typing picks the wrong word when several dictionary words fit a swipe. Today every word that starts on the first key, ends on the last and whose letters the swipe passed in order is a candidate, and the one that uses the most keys wins. So a swipe for "the" that brushes r comes out as "three", and "world" can lose to "would", even though the finger plainly turned back at r. The most frequent word that fits should win, and a word must include every key where the swipe changed direction. This matters because gesture results currently feel random on common words.

Right now the keyboard view records in `swiped` each letter key the finger enters, skipping a letter that repeats the previous one, and nothing else about the path. Because the string holds no more than that, the word chooser can only rank fits by how many keys they use, which rewards long words that happen to line up with stray keys brushed on the way. What is missing is a signal for the keys the user meant to hit. Direction reversals are a good one: a finger changes course on purpose at a letter, it does not change course at a key it merely passes over.

I want to carry that signal inside the same string, so that the `onGesture` predicate and its callers stay as they are. A key where the finger turned back becomes a capital. In the view I track, per axis, the farthest coordinate reached in the current heading, the heading itself (-1, 1 or 0 before any movement) and the index in `swiped` of the key that was current at that point. On every event, if the finger moves against the heading by more than half a key's width or height, I capitalise the letter at that farthest index and flip the heading. A smaller movement is ignored, so jitter doesn't count. Movement in the heading just pushes the farthest point on. On ACTION_DOWN the farthest point is reset to the touch and both headings to 0. I take the key size from the first key, on the assumption that the keys are about the same size. The duplicate check in `swipedOver` has to compare in lower case now, because the last letter may have been capitalised. I use raw coordinates for the turn check and padded ones for the key hit test, which is fine because only differences matter.

In the word chooser I replace the key count with a recursive fit: letters must match keys in order, ignoring case, with the first and last fixed, and no capital may be skipped between two matched keys. Double letters are collapsed before matching. Among the words that fit, the most frequent wins. Since capitals now carry meaning in the gesture string, the suggestion controller's `replaceWord` probably has to own the rule of keeping a leading capital, which moves there from `choose`, so that auto-correct benefits as well.

Tests: the swipe helper needs multi-point paths. The-h-e must give "the" over "three", and w-o-r-l-d must give "world" over "would" because of the turn at r. Auto-correct must keep a typed capital ("Teh" to "The").